The find-panel setup in the EditorTab constructor is hard to read. It declares two aliases for this, editorTab1 and tab, and then reaches every field through one alias or the other, including inside the lambda that moves a local search into the global find panel. A reader has to confirm that both aliases point at the same object before trusting the code, and the pattern tends to get copied into new code. I want this block to use plain field access so that it reads like ordinary instance code. Nothing about how the find panels behave should change.

Inside the constructor, the find-panel block sets editorTab1 and tab to this. It then goes through tab to take globalFindDialog out of findSplit, build findResultsModel from documentHolder and selectionModel, wire the results tree's model and renderer, create localFindController, and register the FindOccurrenceUpdater, globalFindListener and treeSelectionHandler listeners. The Runnable assigned to globalFindHandler goes through editorTab1 instead. It closes localFindDialog, copies the find text, the replace text and the case-sensitivity state into globalFindDialog, and then calls toggleGlobalFind. Because both aliases are this, every one of those accesses can be written directly against the instance.

My plan is to delete both locals and use the bare field names. A lambda already captures this, so inside the callback I can call localFindDialog, globalFindDialog and toggleGlobalFind() directly. The fields are still read when the callback runs, not when it is created, so the behaviour is the same as going through editorTab1. I don't want to copy the fields into final locals, because that would freeze their values at construction time, and that is a real change in semantics.

One edge case needs care. In the nested block, a local called findResultsModel is declared, and it shadows the field of the same name. If I just wrote findResultsModel = findResultsModel, the code would fail to compile, because the local would be read in its own initializer before it is assigned. So the initializer becomes this.findResultsModel. The assignment just above it happens outside that nested scope, which means the bare name there still refers to the field. I should also check for any other local in these blocks whose name matches a field, because removing the tab. prefix could make it bind to the wrong variable. The other locals, dialog, findTreeCellRenderer, callback, subject and findReplace, don't appear to conflict with anything.

The work stays inside this constructor block, although other references to editorTab1 further down the constructor probably need a look as well. Because this is a pure refactor, the tests should check behaviour that already exists. Triggering globalFindHandler on the local find panel should close that panel, carry over the find text, the replace text and the case-sensitivity selection, and switch on the global find panel. The global results tree should also end up using the same ResultsTreeModel instance that is stored on the tab.